Starting a coroutine with startCoroutine currently depends on Kotlin's Result boxing helper, Result.a, to wrap the initial Unit resume value. The app's own coroutine runtime passes plain result objects through resumeWith. Starting a coroutine should resume it with plain Unit, with no dependence on that helper.

Right now startCoroutine builds the continuation with IntrinsicsKt.createCoroutineUnintercepted. It runs it through intercepted and then resumes it with Result.a(Unit.INSTANCE). The new IntrinsicsKt continuation ignores the value it is resumed with. It invokes the block with the completion and passes the block's outcome straight to completion.resumeWith. A failure there is a createFailure object, never a wrapped Result. Resumption values across the runtime are plain objects, and SearchHistory moves to the same convention with an instanceof check. So the Result.a wrapping no longer fits, and I want startCoroutine to stop calling that helper. Passing Unit.INSTANCE directly is the simplest fix. I won't keep a Result wrapper only for startup.

The interceptor is still applied exactly once through intercepted. The completion should get the block's return value unless the block returns COROUTINE_SUSPENDED. A test should pin down that the interceptor ran once and that the block saw the completion as its continuation. It should also check that the completion received the plain string "job done". Other callers of Result.a probably still need a look.